The in-app web page screen has several small problems. When a base64 image from a page is saved and the write fails, the file stream is left open. Pressing Back can crash if the web view isn't set up, and it skips the screen's normal back handling. After leaving fullscreen video, the title bar is always hidden, even when the screen was opened with it shown. And the stored Authorization token is written into local storage of every page that finishes loading, even pages on other sites. The token should only go to the site the screen was opened for.

In the image-saving path, `FileOutputStream` is opened, written and closed in sequence. If `write` throws, `close` is never reached and the outer catch swallows the error, so the stream stays open. I'll wrap it in try-with-resources so it closes either way. The broadcast and toast still run only after a successful write. In `onKeyDown`, `webView.canGoBack()` is called with no null check, and the key calls `webView.goBack()` directly. I'll add the null guard and route through `onBackPressed()`, which probably already holds the screen's back logic. I still need to confirm that `onBackPressed` goes back in the web history rather than finishing the activity. Otherwise Back would close the screen instead of stepping back.

When the fullscreen custom view is hidden, `headerBbarView` is unconditionally set to GONE. That is wrong when the activity was started without the `isHideTitle` extra. So I'll read that extra, defaulting to false, and show the header unless the caller asked to hide it. That should match how the header is set up on launch, which is worth double-checking.

In `onPageFinished`, the Authorization script runs for any URL as long as `authorization` is non-empty. I'll require `webViewUrl` to be non-null and the finished page's host to equal the host of `webViewUrl`, comparing with `TextUtils.equals` on `Uri.parse(...).getHost()`. Comparing whole URLs would break on normal in-site navigation, so host is the right level. One edge case: `TextUtils.equals` treats two null hosts as equal. A hostless start URL, such as a local file, would therefore still get the token on other hostless pages. A page like about:blank under a normal start URL won't, since its null host doesn't match. Tests should cover injection on same-host pages, no injection on a different host, the title bar after fullscreen with and without `isHideTitle`, and Back when `webView` is null.